The splash screen starts its downloads by passing hard-coded script names such as "BasisDaten.py", "Waterlevels.py" and "Currencies.py" as raw strings. The endpoint names should be defined in one place next to the download task, so renaming an endpoint does not mean hunting down scattered literals that can go wrong silently.

Right now SplashScreenActivity builds three anonymous JSONDownloadTask instances. Each one saves its result through JSONStore under a key ("basisdaten", "waterlevels", "currencies") and sets a finished flag. Each task is started with a literal script name. A typo in one of those strings would compile fine and only fail at runtime as a failed download. The task class already owns the knowledge of how to reach the server, so it should also own the names of the resources it fetches. I'll expose them there as constants and pass those to execute. This is the same cleanup as swapping the magic 22 for MAXIMUM_ZOOMLEVEL and 0 for Context.MODE_PRIVATE elsewhere.

I'm leaving the JSONStore keys as literals, because they are a separate storage concern. The constant values must equal the old strings exactly. I still need to check whether other callers pass these script names. A test should check that each constant resolves to the same request path as before.